The JSGF grammar reader crashes with a raw NumberFormatException when a weight between slashes, such as "/abc/", is not a number. This should be a normal grammar syntax error. Also, input that ends partway through an expected token should not count as a match.

Right now getProb takes the text between the slashes from getDelimited and passes it straight to new Float. Any non-numeric weight escapes as an unchecked NumberFormatException instead of the SyntaxError that callers already handle. I want to catch it right there and call syntaxError with a new "JSGF.error.illegal_weight" key. That key probably needs a message in the resource bundle, which I still need to check. The return null after the call only satisfies the compiler, assuming syntaxError throws. I'm also updating the javadoc, which currently documents the exception.

In the matching routine, the reader is marked and up to target.length() characters are read. When cnt is positive but smaller than the target length, the loop only compares the first cnt characters. A truncated prefix near the end of input probably gets accepted as a match. A short read therefore has to reset the reader and return false, which keeps the promise that a failed match consumes nothing.

Tests should check two things. First, "/abc/" raises SyntaxError. Second, input that stops partway through a target leaves the reader where it was and reports no match.